Two things go wrong around the background-cleaning service. Switching away from HiSpeed to another app is skipped entirely, so that switch never gets the normal handling. Also, when the service is created again, such as after Back ends the process, it ignores the saved auto-accelerate on/off choice. Both should behave as users expect.

In the app-switch handler, a switch to or from "com.elralio.hispeed" returns early after updating lastPkg and resetting lastTime. That means the first real app a user opens after HiSpeed is never considered. The fix I want is to treat only entering HiSpeed as special. I assign lastPkg = temPkg before the HiSpeed check, so the "lastPkg is HiSpeed" part of the condition no longer catches the leaving case. Entering HiSpeed still resets lastTime, so the 200-second window counts from there. Leaving HiSpeed then goes through the ignore-list and timing logic like any other switch. The second half of the condition is now redundant, but it is harmless. For the setting, onCreate should read "IsAutoAcceletateEnable" with SharedPrefreUtils, defaulting to true, instead of relying on the field's initial value.

The service test needs updating. Its comment for the first P1 switch should describe a plain app within 200 s of the start, not the leaving-HiSpeed case. The HiSpeed step should check that entering HiSpeed restarts the clock: advance 150, switch to HiSpeed, advance 100, switch to P2. The settings test should recreate the service after onDestroy and assert that isAcceleateEnable is still false.